Logging calls across the app use several different entry points, some of which do not exist on the logging facade, and nothing writes the output to Android's log. Every call site should go through one working path, including tag-then-message chains, so messages show up in logcat.

In this fragment, the station list logging and the near-bus-name logging call `LogFacade.setTag(...).verbose(...)` directly on the facade object. On `LogFacade`, `setTag` belongs to the broadcaster and currently returns nothing, so the chain cannot work. Other fragments reach the facade in other ways: `broadcaster.tag`, `logger`, `d`, `log` and `instance.error`. I will route every call through `LogFacade.broadcaster` rather than add forwarding shortcuts on the object, which would keep the scattered styles alive.

To make the one-line form work, `setTag` has to return the broadcaster. The facade also needs a string overload of `error`. `MyApplication` has to register an Android-backed tree in `LogFacade.trees`, because otherwise nothing is printed. The tag is set per thread, only on trees registered at the time of the call, and it probably persists on that thread afterwards. A test should check that `setTag` returns the broadcaster, and that a following `verbose` reaches each registered tree under that tag.